The widget item model behind the dashboard was reworked. Each item's kind and an empty-recent item's click action are now read through differently named accessors, and the theme's color scheme and the local content color are reached through a different entry point. The shared widget-state extension helpers still call the old names, so they no longer line up with the model or with the dashboard widget that uses them. The helpers need to follow the new model and theme access. The action text, target text, icon, icon color and card color for each item kind must stay exactly as they are now.

These extension helpers hold most of the widget look-up logic for the dashboard. The composable getters for action text, target text, card color and icon color, plus the plain getIconResId, each read the item's EntityKind through getKind() and switch on it. In the throwing branches they build an IllegalArgumentException with "Unexpected " plus that kind. getCardData on WidgetItem.EmptyRecent returns a TimeCardAction read through getAction(). The card-color and icon-color getters fetch colors from MaterialTheme.INSTANCE.getColorScheme(composer, MaterialTheme.$stable). The icon color's default branch casts the result of consuming LocalContentColor to Color.

The model no longer offers these names. The kind is now exposed as getWidgetItemType(), and the empty-recent item's action as getPendingClickEvent(). The dashboard widget already calls state.getWidgetItemType() for its event handling and for its accessibility label, and it now asks these extensions for the card color through getCardColor. This file is the part still left on the old names. The theme side changed in the same way. The color scheme is fetched with androidx.compose.material3.N_2.a.a(composer, androidx.compose.material3.N_2.b), which is the same pattern the new receipt widget uses. The content color value is the type Z.D_2, passed through composeshim.Shim.in before the cast. I don't fully know what these short names mean, but I'll follow the pattern the neighbouring code already uses rather than invent a second way in.

I'm not adding a compatibility getKind() back onto the model. That would leave two names for one concept, and the dashboard has already moved to the new one. The change here stays mechanical: every getKind() becomes getWidgetItemType(), including the ones inside the exception messages, so the message still prints the same enum value. getAction() becomes getPendingClickEvent(). The color calls keep their accessors, w() and A() for the card and v() for the icon, so the chosen color slots don't move. The switch arms stay as they are: Create and the other cases, the CreateTimeCard/CreateTimesheet/CreateEnvelope/Upload grouping for the icon color, and icon ids such as 2131231135 and 2131231143. The replaceable-group keys and trace calls also stay the same, so composition behaviour isn't disturbed.

Edge cases mostly come down to keeping each kind's mapping intact. Kinds with no arm still fall to the default branch and throw in the action text, target text and icon getters. The card color sends everything that isn't Create to the A() slot. The icon color sends every kind outside the grouped create/upload set to the ambient content color. The accessibility label in the dashboard is built from the enum name, so renaming the accessor is fine as long as the enum constants themselves are not renamed. That still needs a look in the model.

Other places probably still call getKind(), getAction() or the old MaterialTheme route. The time card layout and anything else that consumes TimeCardAction from an empty-recent item are worth checking, and a project-wide search for the old names should catch the rest. I also need to confirm that getCardColor's signature fits how the dashboard calls it, passing composable.c and 8.

Tests should fix, for each EntityKind, the icon resource id from getIconResId. They should also check that an unsupported kind throws with a message beginning "Unexpected " and naming the kind. A compose test should confirm that Create gets the w() card color while other kinds get A(), and that the icon color splits between the grouped create/upload kinds and the rest. Finally, getCardData should return exactly the pending click event stored on an EmptyRecent.